The screen-content and handler classes return the unit value through an unclear alias, `r3.z_2.a`, and check nulls through `E3.l_2`. This makes them hard to read and tied to odd names. They should use the standard Kotlin unit value and null-check helpers, with no change in behaviour.

`DeferredContent` re-invokes either `MainScreen` or `renderPlayback` with the stored flags OR'd with 1, passed through `J.d_2.W`. Both branches then return `z_2.a` from `r3`, which stands for the Kotlin unit value under an unclear name. The sibling classes do the same: `PlaceholderContent`, `TabNavigation`, `LabelSemantics`, `SwitchableContent`, `TextButtonLabel`, `EntryContent`, `TextLabelContent`, `AppNavGraph` and `PlaybackRoute`. Several of them also call `E3.l_2.f` and `E3.l_2.c` as parameter and null checks. I could keep the aliases and add comments, but the real Kotlin types already exist, and `AppNavGraph` imports `kotlin.Unit` already. So I'm switching everything to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` / `checkNotNull`.

In this file only the import and the two returns change. The flag handling and the casts stay as they are. I still need to check that `z_2.a` really is `Unit.INSTANCE`, so that identity comparisons don't change. I also need to look for any remaining `r3.z_2` or `E3.l_2` uses in the files not touched here. A test should confirm that each content lambda still returns the unit value and renders the same screen for each kind.